On a stock's detail page, the 月K (month) K-line chart forgets the long moving-average setting. If I tick or untick the long MA box on the month chart, close the window and open the month K-lines again, the box and the chart's long MA line are back to the default instead of staying as I left them. Daily and weekly charts already keep this setting. Month should behave the same way, so users don't have to re-toggle it every time.

In SubKLineChartFragment, when the fragment picks its main-chart parameter, it switches on INTERVAL. "1D" reads settingService.mainChart1dParameterSubject.value and "1W" reads mainChart1wParameterSubject.value. Anything else falls through to the fragment's own mainChartParameter. So a month page never reads the saved setting, and each new month window starts from whatever default the fragment holds. That is why the long-MA choice is lost. The setting service already has a mainChart1monParameterSubject, so the fix is one more branch mapping "1M" to it. That matches the existing branches and avoids a separate persistence path. I should still check that toggling the box on a month page writes to that same subject. If the write side also only handles day and week, it needs the matching case.

The test goes in ScreenerAndDetailTest. It signs in, opens 2330 in a stand-alone FragmentBaseActivity, and taps button_monthK. The detail view pages K-line fragments, so I pick the visible one: width above zero and x-position zero in the window. The test flips checkbox_ma_long from whatever it starts as, so it doesn't depend on the default. Then it finishes the window, opens the month K-lines again, and asserts two things. The checkbox state must match. The KChartView's mainDraw, as a KBarDraw, must report isMa2Visible equal to it. Checking both pins down that the restored parameter reaches the drawing, not only the checkbox. I'll put the open-and-tap-month steps in a small helper so the second opening goes through the same path.